The view bindings and the banner adapter look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to compile. Every view-id lookup should use the standard resource ids.

The banner item binding checks five views in turn: avi_status, iv_car, tv_model, tv_status and tv_store_name. For each one it sets `id` and calls `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. Every constant comes from `R.ViewIds`. That is not the nested class the resource compiler normally generates for view ids, which is `R.id`. My guess is that nothing else defines `R.ViewIds`, and that is why these references fail.

The fix is to switch each reference to `R.id` and leave the lookup order, the types and the early-exit logic as they are. Adding an alias class named `ViewIds` would cover up the mismatch, not remove it. The same pattern appears in the other bindings and in `SyncCarAdapter`'s `BannerHolder`, so all of them need the same change. I should also search the project for any leftover `R.ViewIds`. A useful test inflates the layout and binds it, and also checks that a missing view still reports the first absent id.